Opening a bookmarked article from the bookmarks list passes its extras under hand-typed quoted keys such as "ArticleActivity.ARG_ARTICLE_ITEM". These can drift from the keys the article screen actually reads. The screen should reliably get the article, its manager and the bookmarked flag.

In MainBookmarksFragment, when articlesManager.hasSelected() is true, I build an Intent for ArticleActivity and put the article item, the manager and a true bookmarked flag under string literals that spell out the class and field name. Those literals are only the text of an identifier, not the identifier itself. If ArticleActivity reads its extras through its own key fields, whose values probably differ from these strings, the lookups miss and the article opens without its data. Nothing in the compiler catches the mismatch. I will reference ArticleActivity.ARG_ARTICLE_ITEM, ARG_ARTICLE_MANAGER and ARG_ARTICLE_BOOKMAKED directly. The odd spelling of the last one is its real name, so I keep it.

The same quoted-key pattern appears elsewhere. MainArticlesFragment, LoginActivity, MainActivity, AlertActivity, MainLocalFragment, AdvancedSearchFragment and ArticleActivity use it for article, login and mail keys, so I fix those together. I still need to check that each referenced field exists and is accessible from these callers. A test should open a bookmarked article and assert that ArticleActivity receives the item, the manager and bookmarked set to true.